The e-wallet screen fragment no longer builds. It calls view model members that the view model does not expose under those names: the release, resume, refresh and blocked-balance handlers, and the confirm-dialog and scroll-to-top event streams. It also contains two calls with unclear names, one used to add the toolbar menu and one used to find the title view for onboarding, which resolve to nothing. The fragment should compile against the view model as it stands and behave as before: menu inflated, onboarding anchored to the title, events observed, cleanup on destroy.

Right now the fragment talks to its view model through names it does not have. In onDestroy it calls release before super. In onResume it calls onScreenResumed and then refresh. It observes confirmDialogEvent to show the confirm dialog and scrollToTopEvent to scroll ewalletContentRoot to position 0. onBlockBalanceClick forwards to onBlockedBalanceClick. Separately, setupToolbar calls something named z with the menu resource, and showOnboarding looks up R.id.ewallet_title through something named Qa(). Neither name is clear, and neither resolves. The other fragments in this group have the same problem with view model and binding names, for example the history screen's fab and layout ids, so this is one of several alignment fixes.

For the two unclear calls, the intent is plain from context. Inside the toolbar apply block, a menu resource checked against 0 should be passed to inflateMenu. For the title lookup, the fragment's own root is the natural place to search, so requireView() fits. It throws if called without a view, but showOnboarding runs from an observer, so a view should exist by then. The elvis return is kept for the case where the title is missing. For the view model, I map each call to what it actually exposes: clearHceServices, onOperationsClicked then updateHceSystemStatus, navigationEvents, onboardingEvents, and onNavigationRequested. Some of these names read oddly for where they are called, especially onOperationsClicked in onResume, so I want to confirm in the view model that each one does what the old call did. I should not guess from the names alone.

The ordering stays as it was: cleanup before super.onDestroy, and the two calls after super.onResume. The KDoc on onDestroy still fits. A test should check that resuming triggers the status update, that each event stream reaches its handler (dialog and scroll), and that the toolbar shows its menu items.